The step-block service is Kotlin, but it still reaches into its models through Java-style accessor calls such as getStart(), setCount() and getStepsBlocks(). The models it uses are moving to Kotlin properties or public fields: the steps block, the REST wrappers and lists, the steps consolidation, the attendance and the REST client. Once they do, those accessor calls no longer compile or read naturally. The service should use property access throughout and keep exactly the same sync, persistence, boost and consolidation behaviour, so the migration does not change what gets stored or sent.

The service already handles several flows through callbacks. It uploads a single unsynchronized block and stores the server id it gets back. It replaces all local blocks with the server's list. It merges the server's blocks into local rows by server id. It creates a boost block with id 0, a randomized start and duration -1. It persists a block for a start date. It also pulls the consolidated daily counts. Every one of these reaches model state through getX()/setX() calls on StepsBlock, on the RestStepsBlock wrapper and list, on the consolidation list entries, on Attendance, and on rest.getRestStepsConsolidation().

The need comes from the models. As they become Kotlin classes with properties, or classes exposing @JvmField members like the new rest interfaces do, the explicit accessor methods go away. Kotlin callers then have to use property syntax. So the work here is mechanical: read stepsBlock.start, stepsBlock.count, stepsBlock.duration and stepsBlock.id; assign block.start, block.count, block.duration and block.id; and read stepsBlocks.stepsBlocks, stepsConsolidations.stepsConsolidations, attendance.event and rest.restStepsConsolidation. I could add Kotlin extension getters to keep the old call sites compiling, but that would leave two ways to reach the same field and hide the nullability the new types declare. Direct property access is the simpler choice.

Nullability is the part to get right rather than just rename. start stays nullable: the loops still skip a block whose start is null, and they still use start!! when calling fillLocalDate or assigning to an existing block. count and duration on the steps block are probably non-null Int now, so the merge path assigns block.count = stepsBlock.count and block.duration = stepsBlock.duration without the old !!. I should confirm that against the model. If either is still nullable there, the assignment will not compile, and I would rather find out than reintroduce a forced unwrap. On the consolidation entries, date and count stay nullable and keep their !!. stepsBlocks and stepsConsolidations also keep !!, so a response missing its list still throws inside the existing try rather than silently doing nothing.

The order of operations must stay exactly as it is. In the merge path, findStepsBlockById still uses the received id. In the boost path, id is still set to 0, duration to -1, and the start is still offset by a random 1 to 998 milliseconds through DateHelpers.addMilliSeconds, which the new Java helper provides with the same signature. In persistStepsBlock, count, duration and id are assigned before the update, as they are now. persistStepsBlockFairly still does nothing when attendance.event is null.

Other call sites have to follow. Any Java code that used StepsBlock's setters probably now needs the generated accessors or field access, depending on how each model is declared. The DAO mappings also need a look, to confirm that column names are unchanged after the property conversion so that existing rows still load.

Tests should pin down behaviour, not syntax. A boost block should be stored with id 0, duration -1, the booster count, and a start between 1 and 998 milliseconds after now. A merge with a matching server id should update start, count and duration on the existing row instead of inserting. One without a match should insert a new row. Received blocks with a null start should be skipped in both the replace and merge paths. The consolidation refresh should persist one ONE_DAY block per entry and sum the counts. A successful upload should write the server's id back onto the local block.